In the calendar grid adapter's getView, the view lookups still wrap each findViewById call in an explicit cast to LinearLayout or TextView. These casts are redundant and draw "redundant cast" lint warnings. They should go while keeping the adapter's behaviour unchanged.

When convertView is null, getView inflates calendar_grid_item and fills the ViewHolder's container, dayText and countText fields by casting the result of findViewById. With a generic findViewById, which returns a type inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. I am dropping them on the three holder assignments so the field types drive the inference. If the project compiles against an SDK where findViewById is not generic, this would no longer compile, so I probably need to check the compileSdk first.

The cast of holder.container.getLayoutParams() to FrameLayout.LayoutParams stays as it is. getLayoutParams is not generic, so that cast is still required. Runtime behaviour should be identical, because the casts only move from the source into the inferred call. A test only needs to confirm that the grid items still inflate and bind, and that the 45dp sizing still applies.